When a component spans several rows and columns, the form layout can put a later component into cells it already covers. This happens when only the component's starting cell happens to be free. The placement should skip any position where a needed cell is taken, so spanned components never overlap.

Right now the cell-assignment loop advances `cell` while `taken.contains(cell)` or while the column span would run past the row edge. Only the starting cell is checked against `taken`. A component with `columnSpan` or `rowSpan` greater than one can still land where its later columns, or its cells in following rows, are already held by an earlier multi-row component. The loop after that records `cell + r*columns + k` in the grid anyway, so two components end up sharing cells and draw over each other. I'll move the test into a helper, `free`. It keeps the existing edge check and adds a scan of every cell in the `rowSpan` × `min(columnSpan, columns)` block. Doing this inside the loop condition means the search just keeps stepping forward until a whole block is clear. Because of that, I don't need any separate backtracking.

Clamping `columnSpan` to `columns` stays as it is, so wide spans still fit. Rows have no upper limit, so the search always ends once it gets past the taken cells. A test should place a component spanning two rows in column 0, then a two-column component starting just below it. The second component should move down past the spanned cell instead of overlapping it.